The wallpaper scaling code in WallpaperUtils picks its scale factor through a helper with the unclear name `mc.j.i`, so readers cannot tell what the scaling does without tracing it elsewhere. Wallpaper bitmaps are also produced through `BitmapUtils.drawableToBitmapWithDefault`, which does not fit the bitmap conversion helper the rest of the work settles on. The wallpaper scaling and conversion paths should read plainly and keep their current results: a fitted bitmap that covers the target size with its aspect ratio preserved. Static and live-wallpaper thumbnails should keep converting to bitmaps.

Each of the three scaling helpers in WallpaperUtils computes a factor from the width ratio and the height ratio (bitmap size over target size), calls `mc.j.i` on the pair, and then creates a scaled bitmap with `bitmap.width / scale` and `bitmap.height / scale`, rounded. The comment says the same scale divides both sides to keep the aspect ratio. From how it is used, `mc.j.i` is probably a float minimum. Taking the smaller ratio means the result is at least as large as the target in both dimensions. What the name does is unclear, so the intent is hidden behind an external call.

I want to express that minimum directly with Kotlin's `coerceAtMost` on the width ratio, bounded by the height ratio. This is clearer than `kotlin.math.min` only slightly, but it reads as "the width ratio, capped by the height ratio" and needs no import. Its NaN behaviour is not the same as `min`. Here NaN could only come from a zero bitmap dimension divided by a zero target, and the third helper already returns early when `targetWidth` or `targetHeight` is 0. Whether the other two guard against zero still needs a look.

I also switch the drawable-to-bitmap calls, in the fit-size helper and in both the static and `ATMOSPHERE_WALL_PACKAGE` branches, from `drawableToBitmapWithDefault` to `BitmapUtils.drawableToBitmap`. Other files change alongside this, and the old name probably goes away in BitmapUtils. I need to confirm that `drawableToBitmap` accepts a `Drawable` and returns a non-null `Bitmap`, because the code reads `bitmap.width` right after it. A test should pin down the scaled dimensions. A source wider or taller than the target should come out covering the target, with its aspect ratio kept up to rounding. A source that already matches should stay unchanged.